The serial descriptor class in app.serial turns its element descriptors and type parameters into arrays by calling an unclear helper, c.j, from the Glide image library's package, and it imports com.bumptech.glide.j. This ties serialization code to an unrelated image-loading dependency and is hard to read. The descriptor should build these arrays through a clearly named helper that belongs with the serialization code, without changing its behavior.

Right now GeneratedSerialDescriptor fills elementDescriptors from builder.elementDescriptors and typeParameterDescriptors from typeParameters by calling com.bumptech.glide.c.j. There is also an import of com.bumptech.glide.j that seems to serve no purpose. The name "c.j" says nothing about what it does. Judging by its arguments and result, it probably turns a list of DataSource into an Array<DataSource>, perhaps with a shared empty array for empty input. Reaching into the Glide package for that makes the serial code depend on an image library, and that dependency can break whenever Glide's internals change.

I'll give it a descriptive name, compactArray, and put it next to the serial code, then call it for both fields and drop the Glide import. A plain toTypedArray would also work here. But hashCodeLazy hashes typeParameterDescriptors with contentHashCode, and equality probably compares these arrays too, so I'd rather keep whatever behavior the existing helper has. Its body still needs a look before I move it. Other files in the package may call c.j as well and should move to the new helper. A test should check that a descriptor with no type parameters and one with several keep the same element lookups, hashCode and equality as before.